The asynchronous resource-loading state is tied to the general controller type, so every view and controller that reads a loaded resource depends on that broad type. The async state should belong to a controller type dedicated to asynchronous loading. The index view should keep working against it, with its background-image behaviour unchanged.

The index view asks its controller for async states named "background.image" (for the list) and "row.background.image" (for each row). It types the results as Controller.AsyncState. When a state is null, it falls back to the "background" entry in the resources JSON or in rowJson. So an available background image still takes precedence over a background colour. The nested AsyncState type is moving to AsynchronousController. The import of core.Controller and both local declarations therefore have to name the new owner. I could keep a second AsyncState on Controller that extends the moved one, but Java has no type alias. Two parallel types would only blur which one getAsyncState returns. A straight rename of the references is cleaner.

Nothing else in this view changes. The null checks, the keys and the fallback to the JSON background all stay as they are. The same rename is needed everywhere Controller.AsyncState is used: IndexController, IndexSearchProviderController, BookmarksController, and probably other controllers and views that I still need to find with a project-wide search. A test should check two things: the view still prefers a loaded background image when the state exists, and it falls back to the JSON background when getAsyncState returns null. It should cover both the list and the row cases.